The identification steps screen builds its stepper items with parameter names (title, stepName, indexStep, steps, isDataFecthingStep, isFirstStep) that no longer match EltaRaStepperItem's constructor. The screen should again build, configuring both steps with the stepper item's current parameter names and meanings.

IdentificationStepsFragment builds a list of two EltaRaStepperItem instances, one for identity data fetching and one for contract validation. It passes them along with itself as the ErrorListener. The calls use the old named arguments, including the misspelled isDataFecthingStep. The stepper item's constructor is probably changing to wordingCode, stepCode, progress, max, selected and enabled, so these named calls will no longer compile. I map each value across without changing it: the wording key goes to wordingCode, the step identifier to stepCode, indexStep to progress and steps to max. On the first step, the data-fetching flag becomes selected and the first-step flag becomes enabled. The second step leaves both unset, as it did before, so it relies on their defaults.

The risk is meaning, not syntax. I need to confirm in EltaRaStepperItem that selected and enabled really mean what the old flags meant, and that the defaults for the second step match the old defaults. Other places that build stepper items probably need the same renaming. A test should check that the first item is the selected and enabled one, and that progress and max come through as 1/5 and 0/2.